The screenshot that Start builds from the window, plus any dialog view beside it, has transparent areas wherever nothing is drawn. This includes the strip below a shorter dialog and any see-through parts of the window. In viewers those gaps show up as black or as a checkerboard. The picture needs a solid, neutral background so the layout stays readable.

Right now Start makes an ARGB_8888 bitmap. Its width is the window's width plus the dialog view's width when there is one, and its height is the window's height. It draws the window onto a Canvas over that bitmap, then translates by the window's width and draws the dialog view. A new ARGB_8888 bitmap starts fully transparent, and nothing paints it before the views draw. So any pixel that neither view covers stays at alpha zero. That happens when the dialog is shorter than the window, and where views have no opaque background.

I want to fill the whole canvas with Color.DKGRAY right after creating it and before window.draw. That way the fill lies under both views and covers the full combined width. A fill after the first draw would cover the window's content, so the order matters. I prefer this to changing the bitmap config, which would only turn the gaps black. A test should check that a pixel in the uncovered area below a short dialog is dark gray, and that pixels the window draws keep their colors.